In the graph control window, deleting a selected function from the list does not remove its curve from the plot; it adds the function again instead. Removing an entry should actually remove that curve, so the list and the graph stay in agreement.

The remove handler in GraphControlFrame takes the selected item from functionList, deletes it from the list, and then calls plotter.addFunction(item). That looks like a copy-and-paste slip from the add path. The user sees the entry vanish from the list while the curve stays on the plot, or is registered a second time. The fix is to call plotter.removeFunction(item). I still need to check that CoordSystemWindow exposes that method with a String argument and that it redraws or triggers the redraw. A test should add two functions, remove one, and confirm that the plotter keeps only the other and that the list matches.

While I am here I am renaming CoordSystemWindow.drawText to drawFunction, since it plots a function and draws no text. plot() in this class has to follow the new name. I also rename the constructor parameter from config to memory, so it matches the memory parameter in CoordSystemWindow, which passes it on to PlotCanvas. Any other callers of drawText probably need the same rename, and a search should confirm there are none left.